When a download is queued rather than actively downloading, its notification stops being refreshed. It stays stale, or the refresh loop ends before the download even starts. Notifications should keep updating every second while any download is either queued or in progress.

The notificationUpdateTask in OtherDownloadService posts a delayed runnable that walks downloadParamsHolder and calls update for each entry. It marks shouldUpdate only when downloadInfo.state is 2, which is downloading. Any other state goes into the else branch, which probably removes the entry from the CopyOnWriteArrayList. So a download sitting in state 0, queued, counts as finished. Its entry may be dropped, and if nothing else is downloading the loop stops rescheduling. When the queued item later starts, nothing refreshes its notification.

The narrowest fix is to treat state 0 the same as state 2 in that condition and to update the doc comment and inline comment to match. I'm keeping the raw integers rather than adding named constants, so the change stays small and consistent with the existing comments. A test should check that an entry in state 0 keeps the loop alive and is not removed, and that finished, failed or stopped states still end it.